Over-scroll decides whether the content sits at an edge by asking only whether it can scroll vertically. In a horizontal over-scroll layout, such as one holding a HorizontalScrollView, that answer is wrong at every position. As a result, a fling that runs into the start or end stops dead instead of springing out and back as it does vertically. Edge detection should follow the layout's orientation.

The layout asks `childHelper` two questions, `canPullDown()` and `canPullUp()`, in two places: the fling branch in the scroll computation and the drag branch of touch handling. Both checks call `canScrollVertically` on the scroll target. A horizontal scroller never scrolls vertically, so both report "at the edge" all the time. Per the existing comment, a fling that starts with the child already at an edge just stops, because `pendingFlingOverScroll` is cleared when the fling starts. The horizontal fling is therefore always treated that way and never springs. The drag branch relies on the same edge answer, so it also needs the orientation.

I could add separate horizontal variants and choose between them at each call site. Passing the layout's `orientation` into `canPullDown` and `canPullUp` is simpler: the helper chooses `canScrollHorizontally` when the orientation equals `LinearLayout.HORIZONTAL` and `canScrollVertically` otherwise, so every other value keeps today's vertical check. A null scroll target still counts as "can pull", as it does now. Both call sites in this class have to pass `orientation`, and any other callers of these helper methods probably need a look.

A test should build the horizontal layout around a wide HorizontalScrollView. It should flick toward the end, then toward the start, with the edge reached only after the first frame. It should then assert that the child's translation rises above 1 and settles back to within 1 of 0.